Value types such as DownloadData still depend on their own copies of the Intrinsics null-check class and the string hash-combining helper, while the rest of the codebase uses shared versions. I want DownloadData on the shared helpers so the value types stay consistent and easier to maintain.

DownloadData imports kotlin.jvm.internal.Intrinsics and app.text.JoinUtils. Its hashCode nests JoinUtils.mixHash twice over languageCode and name, seeded with type.hashCode() * 31 and multiplier 31, then adds localizedName.hashCode(). Sibling types (OCRLanguage, UiDownloadData) use Ag.k_2.I for the same kind of combining, and OCRLanguage and newer ones like RemoteResource and RgbData import intrinsics.Intrinsics. So I am switching this file to that pair and dropping the JoinUtils import. I am not inlining the arithmetic by hand, because the nested helper form keeps the code in line with its siblings. OCRLanguage already has the same edit, and I still need to check whether other callers of the old JoinUtils and Intrinsics copies remain.

The combine order, the seed and the multiplier of 31 stay the same, so only the helper changes. I still need to confirm that Ag.k_2.I computes the same value as mixHash and treats a null string the same way. A test should check that two DownloadData with equal fields are equal and have equal hashCodes. It should also check that changing any one of the four fields changes equality. If other code relies on the hash values, the test should pin them to what they were before.